Several screens use one shared date picker for both the start-date and end-date buttons. Each keeps a field called `temBtn` that records which button opened the picker. That name is unclear: it could read as "temporary" or "template" and says nothing about its role. Rename it across all these screens so its purpose is plain to readers. Behaviour must not change.

In MarketingActivity, a single TimePopupWindow serves both startTimeBtn and endTimeBtn. Each button's click listener assigns itself to `temBtn` and then shows the popup, anchored at startTimeBtn. `onTimeSelect` then writes the formatted date into `temBtn`. The field acts as the destination for the picked date, so I'll call it `targetBtn`. That name states the role, where "tem" leaves readers guessing. The same pattern is copied in RankActivity, CompetitorActivity, NadiInfoActivity, ReportActivity, MarketLoucengFragment and MarketPriceFragment. I rename it everywhere so the idiom reads the same in every screen. I'm leaving the structure alone. Both the per-button listeners and the shared popup stay as they are, so this stays a pure rename.

Besides the declaration and the three uses in each file, the comments that mention the old name have to change too, so none still refer to `temBtn`. The field is private in each class, so nothing outside depends on the name. Still, I'll search the project for any leftover `temBtn`, including in the other files touched. I don't think a new test is needed. Compiling is the main check. If there's a UI test, it should confirm that picking a date after tapping either button updates that same button's label.